On the order money summary, two amounts are wrong. When the customer pays delivery, the driver's earnings come out with the sign flipped: the order's delivery portion is subtracted instead of counted, so drivers see a wrong, likely negative figure. When the customer does not pay delivery, the Total row and the cash amount expected from the customer leave out the extras. Drivers need correct figures to collect cash and give change.

In `MoneyBlock`, `driverReceives` for a `paysDelivery` order is computed as `subtotal + extraTotal + tip - total`. That adds the tip but subtracts whatever part of `total` goes beyond the items and extras, which is probably the delivery charge. So the driver's share shows with the wrong sign. I flip that part to `total - subtotal - extraTotal + tip`, so the amount above subtotal and extras counts for the driver and the tip is still added. The other branch, `(deliveryFee - driverShare).coerceAtLeast(0.0) + tip`, already matches its comment and stays as it is.

The second bug is in the non-paying-delivery case. Both the Total row and `expect` use only `subtotal`, so any extras the customer ordered are missing from the amount to collect. The comment requires `expect` to equal the Total row, because the change calculation against `changeFor` uses it. So I fix both places to `subtotal + extraTotal` together, and the change shown for cash orders follows. Tests should cover a `paysDelivery` order with a tip, where the driver amount is total minus subtotal and extras plus tip. They should also cover a non-paying order with extras, and check that Total, `expect` and the change for a given `changeFor` all include the extras.